DispatchCallback still depends on opaque single-letter names: it implements an unclear tabs interface, overrides a method called `a`, and calls `MobileCore.a` for Adobe setup. It should use the real library API names so the Adobe, Tasks and tab wiring can be read, checked and kept compiling.

Today DispatchCallback imports BotEvent from `app.bot`. It lists `com.google.android.material.tabs.c_2.b_2` among its interfaces. It also overrides `a(Object item)`, which ignores its argument and calls `MobileCore.a("YOUR_ADOBE_APP_ID")`. None of these names says what it is for. Related code is moving to the real library names: other classes now use `MobileCore.trackState`, `NavigationView.OnNavigationItemSelectedListener` and `event.BotEvent`. This class has to follow, or it will stop lining up with them.

I will point the BotEvent import at `event.BotEvent`. The tabs interface becomes `TabLayoutMediator.TabConfigurationStrategy`. The Adobe call becomes `MobileCore.configureWithAppID`, keeping the same placeholder ID.

Renaming `a` to `call(Object)` matters most. The class also implements `AdobeCallback`, whose method is `call`, so the override has to match that signature. I still need to check that no other interface on the class, such as the Tasks `Continuation`, expects a method the rename leaves unimplemented. The placeholder app ID and the unused `config` local stay as they are.

The test I rely on is that the class compiles against the real interfaces. At runtime, the Adobe callback should still trigger configuration with the same app ID.